The progress bar in LivesVideoProgressView grows through a generic animator update dispatcher from app.common.binding, where behaviour is picked by a bare numeric kind (4). That makes the bar-width logic hard to find and fragile to change. The bar-growing update should live with the progress code under a clear name, and behave exactly as it does now.

Today the width animation registers AnimatorUpdateDispatcher(4, current) as its update listener. The magic number 4 chooses a branch inside a shared dispatcher. That branch takes the current LayoutItemHolder's front view, sets its layout params width to the animated Int, and reassigns the params so the view lays out again. Reading the call site tells you none of that. I'll move this single case into a small dedicated listener in the progress package. It takes the holder and does the same work: it skips a null frontView, throws on null layoutParams, and reassigns lp. The listener on the ObjectAnimator changes in this view; the import changes with it.

I am leaving the AnimatorCallback(2, current) listener alone for now. Whether kind 4 in the dispatcher can be deleted depends on other callers, and that still needs a look. A test should drive the listener with a stubbed animated value. It should check that the front view's width equals that value and that layout params are reassigned, and that a null front view is a no-op.